The outbound scan screen calls OpenCV through short, unclear names such as Imgproc.b, Mat.g() and mat.i(), and so do the neighbouring scanning classes. Nobody can tell what the image-decode path or the bitmap conversion does without guessing. These calls should use OpenCV's normal, descriptive Java methods. Behaviour must stay exactly the same: the same conversion, the same buffer size, and the same width and height passed to the barcode decoder and to the bitmap.

In the photo-decode path, the activity converts the frame Mat into zoomMat with conversion code 7. It then allocates a byte array sized by the product of three zoomMat getters and fills it from position 0,0. It passes the array, two of those getters and a fourth one to NcnnDecode.decodeBarcodeStatic. matToBitmap builds an RGB_565 bitmap from two more getters. Each single letter has to be mapped back to its meaning, and the same letter means different things on Imgproc and on Mat. I infer the mapping from how the values are used and from the matching calls in ScanPreview, CvBarcodeDecoder and PhotoDecodeTask, which are being converted the same way. The buffer is rows × cols × channels, read with get. The decoder receives cols as width, then rows as height, then depth. The bitmap takes width() and height().

The main risk is argument order. If width and height are swapped, a square test frame still works, but real camera frames break or get transposed. So I keep the positions exactly as they are and only replace the names. The literal conversion code 7 also stays as it is, so the colour handling does not change. Compilation against the regular OpenCV Java library will catch any name I get wrong that the library does not have. A useful check is to decode a non-square image. It should confirm that the byte buffer length equals rows × cols × channels, that the decoder gets width before height, and that the bitmap from matToBitmap has the Mat's width and height.